Pages report their status messages through the message manager using bare integers for severity: 0 for success, 1 for warning, 2 for informational, 3 for critical errors. Whoever reads or edits a page bean has to know which number means what, and a wrong digit silently shows the wrong banner. The support data page is one of several beans doing this. I want every severity in these pages to be stated by name, so the intent of each message is obvious at the call site and consistent across pages. What each page displays must not change.

In the support data page bean, every call to msgManager.addMessage passes a literal as its first argument. The load failure that sets noChassis, the failed support bundle delete, and both catch blocks of the collect path (BLException and the generic Exception) pass 3. The completed-collection message passes 0. The first-failure-data-capture notice passes 1. The "file existing" notice with the Delete button passes 2. The code has comments such as "Level 3 is the one every error path in this class uses", which shows the number alone doesn't carry its meaning.

The fix is to name each level once and reference the names everywhere. I'll use a shared holder in pagecode.common next to MessagesManager, MessageConsts, with MSG_TYPE_SUCCESS, MSG_TYPE_WARNING, MSG_TYPE_INFO and MSG_TYPE_CRITICAL. They stay int constants so addMessage and the Message constructor keep their current signatures and no caller has to change shape. I could put the constants on MessagesManager itself, since every page already imports it, but a separate constants class keeps the mapping in one small place that Message can use too, without tying it to the session bean. An enum would be stricter, but it would change the addMessage and Message signatures and force every caller and the rendering code to change at once. That is a bigger step than this cleanup needs.

The main risk is getting a mapping wrong. From how this file uses the values, 0 is success, 1 is the FTDC warning, 2 is the informational notice about an existing file, and 3 is critical. The other pages agree. The password beans use 0 on success and 3 on errors, and the firmware page uses 1 for its warning link and 0 for "Firmware_updating_succeed". The constants must hold exactly 0, 1, 2 and 3 in that order, or messages change color and icon without any compile error. I should still check the rendering side to confirm it has no other special values.

The change spans files. Each page bean that passes literals needs the import and the swap: here, ModifyPasswordWizardRAIDPageBean, ModifyPasswordStandalonePageBean, UpdateFirmwarePageBean (which goes through new Message(...)), and probably others I should search for. The constant class has to exist before these compile. Nothing about message text, error-code labels, or which session bean is fetched changes. The support data page still gets the portlet-session messageBean in some paths and the faces-managed one in the catch blocks, and I'll keep it that way.

To catch missed spots, I'll grep for addMessage( and new Message( followed by a digit after the edit. Any leftover literal is either a miss or a value that needs a name of its own.

For testing, the key thing is that each constant equals the integer it replaces: success 0, warning 1, info 2, critical 3. A test on the constants class can assert that directly. Beyond that, a page-level check should confirm that a failed support bundle delete still yields a critical message with the error-code label prefix, and that a successful collection still yields a success message with the download link.